When the ticket option panel is dismissed, it disappears instantly, so the 200 ms alpha fade-out never shows. The panel should visibly fade out and only then leave the layout, the same way the other filter panels should close.

Today `hideView` in `TicketOptionView` calls `setVisibility(GONE)` first. It then removes the time footer and probably the unlimited header, and starts an `AnimatorSet` that runs an `ObjectAnimator` for 200 ms with an `AccelerateInterpolator`. Because the view is already gone, the fade runs on something the user can't see, so the close looks abrupt. The same ordering appears in `ConversationFilterTimeView` and `ConversationFilterAgentView`, so I'll fix all three together.

The fix is to drop the early visibility call and instead attach an `AnimatorListenerAdapter` whose `onAnimationEnd` sets `GONE`. I prefer that to a delayed post, because it follows the animator's real lifetime. `onAnimationEnd` also fires on cancel, so the view still ends up hidden. One edge case needs a look: if `showView` runs before the fade finishes, the pending listener could hide a freshly shown panel. A test should check that the view stays visible during the fade and is `GONE` once it ends.